Three problems in LansatorDataManager can damage or misreport user files. First, `open()` reports success for an existing container even when it fails to unpack. Callers such as the file filter then treat corrupt files as a generic failure instead of corrupt data. Second, `updatePreview()` copies its repacked result over the original container whether or not the repack succeeded. A failed update can therefore overwrite a good file with a bad one. Third, when EXIF is rewritten for a non-tweenable capture, the old maker note is copied across, so a stale tweenable marker can survive. All three should be fixed.

Today `open()` calls `LansatorContainerUtils.decomposeToDir` on an existing container, ignores its boolean result, and sets `opened = true`. `updatePreview()` already checks that same return value, so the method does report failure; `open()` just drops it. I'll assign its result to `opened` directly. That lets the file-filter caller tell an unpackable file apart from one that opens but has no data bundle. It can then report `CORRUPT_DATA` for the first case and keep `FAILED` for the second. That caller is a separate change in another file, and I'll make it alongside this one.

In `updatePreview()`, the repacked container is written to a file named after the container inside `workingDir`. It is then copied over `containerFile` unconditionally, even if `AppUtils.composeFromDir` returned false. The copy should happen only when the result is known to be good. "Good" should mean more than compose returning true: I'll also require `BundleLoader.isBundle` to accept the output, so a truncated or malformed archive never replaces the original. I'll write the output next to the container, as its name plus ".tmp", rather than inside the working directory. That way the file being composed is not sitting in the directory being packed. I'll delete the temp file on both paths so no leftover remains beside the user's file. I considered renaming the temp file over the container instead of copying, since that is more atomic. I'll keep `AppUtils.copyFile` because it is what the code already uses. The working directory is still cleared on every path, as before.

For EXIF, the loop copies every non-null old tag except the two GPS "Double" keys. That includes `TAG_MAKER_NOTE`. The maker note is then set to `NOTE_TWEENABLE` only when `tweenable` is true. So a file that was once tweenable keeps the note after becoming non-tweenable, which is wrong. I'll skip the maker note in the copy loop, so the `tweenable` flag alone decides it. A side effect is that any unrelated vendor maker note is also dropped. That is probably acceptable, since this code treats the field as its own marker, but it's worth confirming. I'll update the comments to match.

For edge cases: `containerFile.getParent()` can be null for a bare relative path, but `new File((String) null, name)` falls back to a relative file, so that case works. Deleting a temp file that was never created is harmless.

Tests should cover several cases. `open()` on a corrupt existing file should return false, and the filter should then report `CORRUPT_DATA`. `updatePreview()` should leave the original container byte-identical when compose fails or produces a non-bundle, and leave no ".tmp" file behind. Rewriting EXIF with `tweenable` false on a file whose old maker note was tweenable should leave no maker note. With `tweenable` true, the note should be `NOTE_TWEENABLE`.